The address-picker activities are typed against short-named classes like b.h, e_2, b.a.b.v, S and w, whose meaning is unclear. Callers can't tell from a signature what a lookup callback or the list of matched addresses is. I want the share screen, the address selector, the settings screen and the lookup dialog helper to use the standard Scala library's function and collection types directly. The code should read clearly and build against the real library, with behaviour unchanged.

Right now TransferActivity takes the shared text, parses it with AddressPattern.INSTANCE and maps each match through AddressExtractor. The map goes through an opaque a(..., w.a.k()) call. It then materialises the result with B(), casts it to b.a.b.v, reads its size with e_() and the first element with e(0). lookupAddress and lookupAddresses take b.h and e_2 for the error handler and done callback. None of these names say what they are: a one-argument function, a no-argument function and an immutable list. I'm replacing them with Function1, Function0 and List. The mapping becomes map(new AddressExtractor(), List.canBuildFrom()) followed by toList() through TraversableOnce, with length() and apply(0) for the reads. I could cast the map result straight to List, but going through toList keeps the intent plain.

The signatures have to agree everywhere at once. That includes the AddressLinkHost interface, the b.b.t.a dialog helpers, AddressSelectorActivity, MonacoinAddressPickerActivity and AddressActionCallback, whose invocations become apply and apply$mcV$sp. Otherwise the overrides won't compile. AddressExtractor, AddressSelectedHandler and FinishTransferAction probably need the same treatment, so I'll check them. The single-address path must still return before finish() so the activity stays alive during the lookup. A test should share text containing exactly one address and check that the lookup starts directly and the activity isn't finished early. It should also confirm that multiple matches still reach the picker.